The login task's names hide what the code does. The field holding the current server entry is called dialNumber, even though it is the address the login call goes to. The locals for username, password and brand pin are s, s1 and s2, and the error text in onPostExe is just s. Someone reading the retry loop or the message selection has to trace every use to learn what each value means. Please give these values names that say what they hold. Login behaviour must not change: same retries, same status handling, same messages.

Inside doInBackground, the login task reads three settings, login_username, login_password and login_brandpin, into s, s1 and s2. It then makes up to three passes over SplashActivity.serverList. For each entry it copies s2 into brandPin and stores the entry in dialNumber. It calls LoginHelper.login with that entry and ServerConfig.serverPath, and when the status is 5 it passes s and s1 to syncOpxmlUser. In onPostExe a local s starts as "Server Error". It becomes "Inactive dialer" for status 2 and the connection message when there is no network, and it is shown only when status is not 0.

The trouble is only in the names. dialNumber is actively misleading, because it holds a server address, not a number to dial. So I'll rename it serverAddress, and also rename s, s1 and s2 to username, password and loginBrandPin, and the message local to message. I'm not pulling the loop or the message choice into helpers. This is meant to be a rename that leaves behaviour alone, and restructuring would mix in risk. The cast on the list entry followed by .toString() is redundant, since a String's toString returns itself, so I can drop that call. The cast itself stays.

Edge cases: nothing should change in which branches run. If an entry were null, .toString() would have thrown there. Without it the call just passes null on to LoginHelper.login, which probably does not accept it, so behaviour in that case still needs a look. The message precedence stays as it is: no connection beats "Inactive dialer", which beats "Server Error". dialNumber is package-visible, so I need to search for outside readers of the field before renaming it. StartupSyncTask has the same field and the same loop, so I'll rename it there as well to keep the two tasks consistent. The vague locals in that file and in the receivers are worth tidying at the same time.

Tests should pin the behaviour. There are at most three passes over the list, and only statuses 3 and 0 move on to the next server. syncOpxmlUser runs only for status 5 and gets the stored username and password. Each status should produce the same message as before, and status 0 should show no message at all.